VGridContent's line-spacing adjustments for the title, subtitle and summary text views still go through the old shared text-style helper. Neighbouring widgets are being moved off their scattered small utility classes onto the app's consolidated UI helpers. This grid item should follow the same path so that its text spacing comes from the same source as the rest of the UI. The visible behaviour must not change. Line spacing is still applied when the title and subtitle are styled, and again on all three text views when the language changes.

Today VGridContent imports TextStyleUtils from the text package. It calls applyLineSpacing(contextBridge, view) in three places. The subtitle setup applies it to mSubtitleView after setting size and colour. The title setup applies it to mTitleView after resolving the title colour. The language-change branch calls it on mTitleView, mSubtitleView and mSummaryView. That branch runs only when the language is not blank and differs from currentLanguage. The rest of the codebase is standardising on consolidated helpers: VEditText now takes the font level from app.ui.text.CommonUtils, VScrollNumberPicker uses app.viewutils.ViewUtils.isOverSeas, and VTipsContainer uses app.club.util.DimenUtils. This file still depends on the old helper.

The replacement is app.ui.text.UiUtils2.applyLineSpacing with the same (context, TextView) arguments. I write it fully qualified at each call rather than adding an import. That matches how this file already calls app.viewutils.ViewUtils.isOverSeas, and it avoids a clash with the existing ViewUtils or other short names. Once the calls are swapped, the TextStyleUtils import is dead and goes away. I would rather not leave a thin delegating wrapper in TextStyleUtils, since the point is to drop these dependencies. I still need to check that UiUtils2.applyLineSpacing behaves the same way, for example that it reads the current locale and sets the same multiplier or extra spacing. Otherwise the text metrics shift without anyone noticing. I should also check whether other callers still need TextStyleUtils before anyone removes it.

The colour, size and weight logic around each call stays as it is. So does the isOverSeas branching, the currentLanguage guard and its isNotBlank check. The order also stays: spacing is applied after colour and before weight. A test should measure a grid item's title and subtitle line spacing before and after a locale switch. A switch to a new non-blank language should re-apply spacing to all three views. A blank language, or a repeat of the same one, should leave them untouched.